The profile summary handler posts its 1500 ms delayed UI step through `DelayedUiRunner` from `app.dispatch3`. Other screens post the same kind of step through a shared runnable class. This handler should use that shared class too, so every delayed step is dispatched one consistent way.

Today `ProfileSummaryHandler` clears the empty state. It then posts `new DelayedUiRunner(21, activity)` on the main looper with a 1500 ms delay. The comment says it runs after the fallback task when both are queued. I want to construct `app.dispatch3.ActionRunnable` with the same case index 21 and the same activity. The delay and the surrounding logic stay as they are. I probably need to confirm that case 21 in that class does what `DelayedUiRunner` case 21 did, because the index is only meaningful inside its class.

The file already imports `app.dispatch2.ActionRunnable`, so a second import of the same simple name would clash. That is why I use the fully qualified name and drop the old import, not rename anything. The same migration runs through the other handlers, e.g. PIN activities and the payment counter, which also use qualified names. A test should check that the 1500 ms post still fires case 21 on the activity after the fallback task.